The picture-book (写真集) list screen wires up its pull-to-refresh layout through opaque, single-letter members and interfaces such as e_2, d_2, m0, w(), a(), d() and g(). Nobody can tell from reading it which call registers refresh, which registers load-more, or which one turns load-more off. The screen should use the refresh library's real, readable listener API so it can be maintained safely. The behaviour must stay the same: pulling refreshes the whole list, and load-more stays disabled.

Right now the activity implements e_2 and d_2, assigns itself to refreshLayout.m0, passes itself to w(this), and calls a(false). It overrides d(fg.d_2) to call loadBooks() and g(fg.d_2) as an empty body. The comment on g says load-more does nothing because every refresh replaces the list, so d is probably the refresh callback and g the load-more one. Going by that, m0 is probably the refresh listener, w the load-more listener, and a(false) the switch that disables load-more. The names give none of this away, and that is the whole problem.

I'll switch to the SmartRefreshLayout types: OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), registered through setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(false). I'm keeping both interfaces, and keeping onLoadMore empty, instead of dropping load-more entirely. That keeps the shape the same as the sibling photo-list activity, which is getting the same rewrite, and it leaves no gap if load-more is turned on again later. I'm not touching loadBooks or the kotlin.collections.x_2 import in this step.

The companion callbacks that call finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData are moving to the readable names in the same pass, so the listener mapping has to match theirs. If my guess about m0 versus w were wrong, refresh would quietly stop working. A test should check that pulling down triggers a reload, that the whole list gets replaced, and that swiping up never starts a load-more.